VisibilityConsumer holds its result reference as an untyped Ref.ObjectRef of Any, while the sheet code that creates the reference holds a dismissible value. The type should say what the reference carries, so the two sides agree on it. The LogMarker import also needs to line up with the rest of the detail UI.

Right now VisibilityConsumer takes resultRef as Ref.ObjectRef<Any>. ShowSheetLambda creates that reference and is moving to Ref.ObjectRef<Dismissible?>, since the sheet it dismisses fits that type. An ObjectRef<Dismissible?> cannot be passed where ObjectRef<Any> is expected, because the type parameter is invariant. So I'm declaring the parameter as Ref.ObjectRef<in Dismissible>. The consumer mostly writes into the reference, and a contravariant projection accepts the nullable Dismissible ref, a plain Dismissible ref, or an Any ref. Writing a Dismissible stays legal. Any read now comes back as Any?, so reads inside the class need a check for that.

On imports, the other detail UI files take LogMarker as an alias of com.htd.v.StringDecoder, and I'm matching that here. I also need the Dismissible import. A test should confirm that the constructed lambda passes its ref, and that the value the consumer stores is what the next dismiss call reaches.